When an administrator selects several requesters in the user search and blocks them all at once, they do not all end up blocked. Blocking two requesters in one request should set the status to BLOCKED for each of them. Bulk actions that quietly skip rows leave accounts active that the administrator meant to block.

The test posts two values for delUserList to MSPSearchUser.do with blockButton=block. It then expects a 200 and a STATUS of BLOCKED in SDUser for both user ids. The doc comment names the intent: "the status is set on every fetched row". That suggests the block handler fetches the SDUser rows for the selected ids but applies the status change to only one of them. Probably it updates the first row of the fetched data object rather than iterating over all of them. It may also read only a single value of delUserList instead of all of them. I still need to look at the action to see which. I would fix it where the rows are handled, so every fetched row gets the status and the whole set is persisted together. Rewriting the request parsing would be the wrong place if the rows are already fetched correctly.

The test needs two requesters created through the normal add-requester path under one account and site. I use distinct first names so their USER_IDs can be looked up separately. Asserting on each user's STATUS, not a row count, catches the single-row case. It should also confirm that the request succeeds rather than failing partway through.